On a very short progress view, the text-shrinking logic that fits the percentage label into the height can recurse without limit and crash. It also shrinks the configured text size for good. The label should shrink until it fits, stop at a sensible minimum, and leave the configured size alone.

Right now `adjustTextSize` recurses with `this.textSizeSp --`. The post-decrement passes the field's old value, so when the method is entered with the field's own size, the first retry probably measures the same size again. It also lowers the field itself, so every shrink persists into later calls and the label can only ever get smaller as progress changes. There is also no floor. If `textBounds.height() + dpToPx(4)` never drops below `viewHeight`, the size runs to zero and below, and recursion continues until it fails.

I'll recurse on the parameter with `textSizeSp - 1` and leave the field untouched. Each top-level call then presumably starts again from the configured size. I'll add `textSizeSp > 1` to the condition so recursion stops at 1 sp, even if the text still doesn't fit. The doc comment needs rewriting to describe this behaviour. Tests should cover three things: a very short view returns without a stack overflow and settles at 1 sp; the `textSizeSp` field is unchanged after a call; and a normal height only shrinks as far as needed.